The webp downloader gets stuck when a URL is empty or no file or temp path can be resolved. It keeps reporting itself as busy, and queued downloads never start. An HTTP error response is also written to disk as if it were image data. Failures should release the loader, move on to the next item, and never leave a bogus file behind.

Right now `download` sets `isLoading = true` and then returns early when the URL, `filePath` or `tempFilePath` is empty. Nothing resets the flag on those paths and nothing calls `judgeSize()`, which probably decides whether to start the next queued URL. After one bad URL the loader stays marked as loading and the queue stalls. The fix is to clear `isLoading` and call `judgeSize()` on each of those three early returns. That matches what the normal completion path probably does. The early return for a file that already exists sits between these checks, and I still need to check whether it handles the flag and the queue the same way.

In the OkHttp callback, the body is streamed straight into `tempFile` without checking `response.isSuccessful()`. A 404 or 500 page would therefore be saved as a webp. I will close the response and throw an `IOException` with the status code inside the existing try. That way the existing catch handles the failure, and I don't need a separate cleanup path. Tests should cover empty URLs and unresolved paths, checking that `isLoading` goes back to false and the next item is processed. A non-2xx response should produce no final file.